The history-course fragments and the binding classes refer to data-binding variables by raw integer ids such as 2 for the view model and 1 for the controller. These numbers silently break whenever the variable ids are reassigned. The variables should be referenced by their generated names so that the fragments keep binding correctly.

Right now HistoryCoursePhonicsFragment sets `bindingVariable` to the literal 2. The base fragment probably passes that value to `setVariable` on the binding, and the binding implementations also compare against a hard-coded 2. Everything works only as long as `viewModel` happens to be assigned id 2. If a new variable is added anywhere in the project, the ids in the generated BR class can shift. The fragment would then pass the wrong id, `setVariable` would return false, and the layout would never receive its view model. There would be no compile error. The fix is to import `com.liulishuo.sprout.BR` and use `BR.viewModel`.

The same literal shows up in HistoryCourseFragment, HistoryCourseAixFragment and the binding impls, as 2 for the view model and 1 for `BR.controller`. The `fieldId == 0` checks also map to `BR._all`. All of these should move together, so the two sides of each binding cannot disagree. A test should check that `setVariable(bindingVariable, vm)` returns true for each fragment's binding.